The permission helpers for the settings screen, and the matching helpers for the bill card and cheque transfer screens, name their parameter "activity" even though it is a fragment. The code reads as though it calls methods on an Activity while it actually calls the fragment's getActivity(). Readers are misled about which object requests permissions and shows the messages. The parameter should be named for what it is, with behaviour left exactly as it is.

In SettingsPermissions, requestSmsPermission and onRequestPermissionsResult take a SettingsFragment called "activity". The code checks the SMS permissions against activity.getActivity(), which is the fragment's host. It calls requestPermissions on the fragment with code 20, passes the fragment to shouldShowRequestPermissionRationale, and calls toggleSmsReader, showPermissionDenied and showPermissionNeeded on it. Writing "activity.getActivity()" is the clearest sign that the name is wrong. The same pattern appears in BillCardPermissions (code 1) and SayyadChequeTransferPermissions (code 19), so I rename the parameter to "fragment" in all of them at once. That keeps the helpers consistent with each other.

This is a rename only. Changing the parameter type, or moving the logic into the fragments, would also work, but it would widen the change for no real gain. Request code 20, the early return for other codes, and the order of the branches all stay the same. I also update the stale comment in the bill card helper that explains the mismatch. Callers pass arguments by position, so they need no change, though other generated-style helpers probably have the same naming and are worth a look. The existing tests, if any, should still pass unchanged. It is enough to keep one test that confirms a granted result toggles the reader and a result with another code does nothing.